The content-lambda interface that the stepper icons and every card, tab and toggle content implement has an unreadable name, `x21`. Its siblings, such as `f21`, `h21` and `v21`, are the same. This makes signatures like `pressableSurface` hard to follow. The interfaces should have names that say how many arguments they take, so readers can tell what kind of callback is expected.

In this file, `IconContents` holds two constants, `LEADING_ICON` and `TRAILING_ICON`. They are typed as `x21`, and the private `StepIcon` implements `x21`. Judging from implementers such as `SkipLabelContent`, which overrides `m(scope, pressed, composer, changed)`, `x21` is a four-argument content callback. `f21` looks like a no-argument click handler, `h21` like a one-argument one, and `v21` like a two-argument producer. The names say none of this. I am renaming them by arity: `Lambda0`, `Lambda1`, `Lambda2` and `Lambda4`. A naming scheme per use, such as "Content", would fit `x21` but break down for the generic `f21`/`h21`, because they serve many roles.

The rename has to be applied everywhere at once, or the build breaks. That covers every `implements x21`, the anonymous `new x21()` in `SettingsScreenKt` and `EpisodeRowContent`, the `PressableRecompose` constructor, the `f21.of` calls in `Cards`, and the casts in `ComposeContent`. The static `of` helpers have to move with their types. No behaviour changes. The compile is the main check, plus a smoke test that the stepper still shows its minus and plus icons.